Importing a photo leaves files behind in the app's cache directory. On each import, ImageSaveTask copies the source into an "import_" temp file and writes the processed bytes into a "processed_" temp file. Neither is ever deleted, whether the save succeeds, fails to decode, or throws. Repeated imports therefore keep growing the cache with full-size JPEGs. The wanted outcome is that these intermediate copies are gone once the task finishes, on every path, while the save result and error messages stay as they are today.

Right now the task opens the source URI once to read its EXIF, then creates tempFile with File.createTempFile("import_", ".jpg", cacheDir) and opens the source a second time to copy it into that file so the image can be decoded by path. Later it encodes the result to a byte array and writes it to processedFile ("processed_") so ExifInterface can stamp metadata such as latLong onto it. Both are locals inside the try block. The method can leave in several ways: early error returns such as "Failed to decode image", the normal success return, and the catch that returns "Failed to process image: ". None of these delete either file.

Adding a delete call before each return would be brittle. It is easy to miss a branch, and the catch block could not see locals declared inside the try anyway. So I'll hoist both as nullable locals declared before the try, assign them where they are created now, and delete them in a finally block. Null checks cover failures that happen before a file exists. For example, if the EXIF read throws, tempFile is still null, and if decoding fails, processedFile is still null. I'm ignoring the boolean from delete(), since a leftover cache file isn't worth failing the save over.

One thing still needs a look: whether the saved output is copied out of processedFile into its final location before the method returns, rather than pointing at it. If the returned result referenced processedFile, deleting it in finally would break the result. A test should run both a successful import and a failing one, and check that no "import_" or "processed_" files remain in the cache directory afterwards.